The duplicate-checking loops in TranslationStore are hard to read. Inside each loop a local Cursor is declared that just copies the field and hides it, and the recents check keeps its "already present" result in a flag named `enabled`. The code should read plainly without changing behavior.

In the recents routine, the loop over the "dialogue" column declares a local `Cursor cursor` on every pass and assigns it from `this.cursor`. It then compares the string with `title` and sets a boolean called `enabled` when it matches. The bookmarks lookup over "translated" has the same shadowing local. The local always points at the same object as the field, so it only adds noise. Worse, it makes a reader wonder whether the `cursor.close()` after the loop, which refers to the field, closes the same thing the loop read from. It does.

I will drop the shadowing locals and use the field directly. I will rename `enabled` to `found`, because the flag means a matching row already exists. Behavior should stay identical. The close still runs after a match or after the scan ends, before `getWritableDatabase` is opened. The bookmarks path still closes and returns true on a match. A test should check that an existing recent is not inserted again, that a new one is inserted, and that the bookmark lookup returns true only for a matching `translated` value.